The ReservationStaffQuery response adapters no longer match the query's model classes, where the type-name field is now `__typename`. `ReservationDataAdapter.toJson` still reads `shop.typename`, so it won't compile against the models. Serializing a shop must keep writing `__typename` and `reservation` as before.

In `ReservationDataAdapter.toJson`, the code writes the "__typename" name and then passes `shop.typename` to `CommonAdapters.STRING_ADAPTER`. It then writes "reservation" through an OptionalAdapter around a NullableAdapter for `BasicConfigResourceJsonAdapter.INSTANCE`. The model field it reads is now called `__typename`, so the access no longer resolves. The fix is to read `shop.__typename`. The JSON key and the reservation handling stay as they are, and per the existing comment both names are still written even when reservation is null.

The same rename runs through the sibling adapters for Reservation, Resource, StaffInfo, MenuInfo and Menu. Those also pick up the StaffInfo2→StaffInfo and NormalMenu→Menu class renames, so I'm updating them together so the module compiles as one unit. I'm not adding a compatibility accessor, because the generated models are meant to follow the `__typename` naming. A test should round-trip a Shop through toJson and fromJson. It should check that `__typename` comes through, and that "reservation" is written when it is null.